The journal entry type in the marker package is called `Marker2`. The name says nothing about what the type is, so code that builds, loads or saves journal entries is hard to read. Rename the type to describe its role as a journal item. Every user should refer to it by the new name, and behaviour must not change.

In this photo import task, `loadPhoto` constructs a `Marker2` with the value 1 and the `localId` of the main journal, and gives it a fresh `source` id. `onPostExecute` then casts the task result back to `Marker2`. The same type appears in the capture task, in the note edit dialog as a loader type parameter and field, and in the async tasks in `TravelActions` and `TravelMenuActivity`. The numeral suffix is unclear, and the class is really a journal entry, so I'm renaming it to `JournalItem` in `com.velbevik.k.marker`.

I'm doing a straight rename, not a new wrapper or subclass. A wrapper would leave two names for one concept and bring back the same ambiguity. The rename touches imports, the constructor calls, return types, casts and generic arguments such as `LoaderCallbacks` and `AsyncTask<Void, Void, …>`. The class declaration itself and any files not in the list also need a look for leftover references, reflection or serialized class names. A null result when the main journal fails to load still has to flow through unchanged. A test should check that constructing the item from the main journal id and casting it in `onPostExecute` still work.